The recipe lookup can hand callers null instead of an observable. This happens when the entry is dropped from the cache between the existence check and the final read, for example when a request fails right away. Every call should return a usable subject, even on that failure path.

Right now the method asks `recipeCache.containsKey(cacheIdentifier)`. On a miss it creates a behavior subject, puts it in the cache and starts the request. At the end it always returns `recipeCache.get(cacheIdentifier)`. The failure callback calls `recipeCache.remove(cacheIdentifier)` so the next call retries. If that callback runs before the method returns, which is probably the case when the request errors synchronously, the final `get` finds nothing and the caller gets null. A removal that lands between `containsKey` and `get` on a hit has the same effect.

I will read the cache once, keep the result, and branch on null. On a miss I return the subject I just created, not a second lookup. On a hit I return the value I already read. Switching to a concurrent map's compute-style API would change more than needed. Deduplication and retry after failure stay the same. A test should make the request fail synchronously and check that a non-null subject comes back carrying the error. It should also check that a later call makes a new request.